The screen that lists existing consumer accounts (ShowExistingConsumersActivity) no longer builds against the updated shared SDK and layouts. The generic adapter and view-holder types have changed shape, and the shared scroll-content and option-item layouts expose differently named views. The screen must build again and behave exactly as before. The description text should still pick "number(s)" or "email id(s)" wording. One contact can be selected at a time, and that choice shows as a checked item. Continue is enabled only while a contact is selected, and submitting sends the chosen contact.

Right now the activity keeps its adapter as a SimpleGenericRecyclerViewAdapter typed on both ExistingContact and OptionItemBinding. It treats view holders as a plain AbstractBetterViewHolder. It reaches into the ScrollContentBinding through btnContinue, tvDescription and rvExistingConsumers. setHolderChecked casts the holder to ExistingContactViewHolder and toggles binding2.checkButton. Together with the other migrations going on (AppUtils2 helpers becoming top-level functions, Subscriber giving way to RxJava3's Disposable), the base SDK's adapter classes have moved on. The adapter now takes only the item type, and AbstractBetterViewHolder carries two type parameters. The shared layouts also use more generic view ids. Every one of those references in this activity is now a compile error.

The fix is mechanical, and I want it to stay that way. I drop the binding type argument from the adapter field and from the cast after buildRecyclerViewAdapter. I type the selection-indicator lambda parameter and setHolderChecked's parameter as AbstractBetterViewHolder<*, *>. I rename the view accesses to actionButton, descriptionView and recyclerView. In setHolderChecked, the holder's binding is now reached as itemBinding and the check control as optionCheck. I could pin the holder's type arguments to something concrete instead of using star projections. But setHolderChecked immediately casts to ExistingContactViewHolder anyway, so the star projection is the least intrusive choice. It also matches what the builder's callback most likely hands over. I also need the import for EditProfileActivity. The activity apparently refers to it somewhere, and I'll confirm that reference while I'm in the file.

I'm deliberately not touching behaviour. The adapter builder keeps setSelectable(true), setSingleSelection(true) and setMaxSelection(2). The max-selection value looks odd next to single selection, but changing it is outside this work. The description still formats existing_cont_desc with plural and singular words. It chooses the phone wording when the first linked consumer has a non-blank mobile number and the email wording otherwise. The existing comment notes that this runs before addPlaceholderContacts, and that ordering stays. The selection callback still stores the item in selectedContact and mirrors isSelected onto the Continue button's enabled state.

One edge case needs care. On deselection, selectedContact still holds the item that was just unchecked. Only the disabled Continue button stops it from being submitted. Since I'm renaming the button reference, I must make sure the enable toggle and the click listener both point at actionButton. If one were left on a stale reference, Continue would stay enabled with a deselected contact. The cast in setHolderChecked will throw if the builder ever supplies a holder that isn't an ExistingContactViewHolder. That doesn't change with this work, but I should confirm the view-holder factory still returns ExistingContactViewHolder under the new generic base.

Other places need a check too. ExistingContactViewHolder itself has to extend the new two-parameter base and expose itemBinding. The option-item layout must actually name its check control optionCheck. Any other screens using the same scroll-content layout will need the same id renames.

A UI test should pin down the visible behaviour. Continue starts disabled, becomes enabled when a contact is tapped, and becomes disabled again on deselection. Tapping a second contact leaves only that one checked. The description uses the number wording when the first contact has a mobile number and the email wording when it doesn't. Pressing Continue submits the contact that is currently selected.